The main feed adapter's tracking calls use generic names: "item click", "item menu" and "item open". These don't say which tap they record. The events should be named for the actual interaction: tapping the item header, opening the item menu, and opening the video. That way the main feed and channel feed analytics read the same way and are unambiguous.

Right now MainFeedAdapter overrides emitItemClick, showItemMenu and openItem. Each override calls trackingManager.trackMainFeedItemClick, trackMainFeedItemMenu or trackMainFeedItemOpen, then delegates to super. "Click" is vague, because emitItemClick fires on the header tap, and "open" is actually the video being opened. I'll rename the calls to logMainFeedItemHeaderTap, logMainFeedItemMenuOpen and logMainFeedItemVideoOpen. ChannelFeedAdapter gets the matching log…HeaderTap, MenuOpen and VideoOpen names, so both adapters stay symmetric.

The tracking call stays before the super call in each override, so the event is still recorded ahead of the shared handling. TrackingManager has to declare the new method names. Whether the underlying event names and parameters it sends change needs a look there, and any other callers of the old track… methods need updating too. A test should confirm that each adapter hook calls the correctly named logger exactly once with the item, before delegating to the base class.